ArticleAdapter loads its cover image through a chain of calls and classes whose names are unclear: the class h_2, l_2 and e0 and the methods s, J0, w0 and k1. It also marks its onCreateViewHolder with an annotation called b.b.k0 and imports its base adapter and image loader from packages that probably do not match the rest of the project. It should use the standard Glide API, androidx's NonNull and the project's own base adapter and image loader. Covers must look the same as now: centre-cropped, with 5 dp rounded corners and the offline placeholder.

Today the bind code calls ImageLoader.with(getContext()) and then s with the item's image URL. It then calls J0 with an h_2 that wraps an l_2 and an e0 built from 5 dp converted to pixels, w0 with R.drawable.offline_place, and k1 on the ImageView. From the argument shapes I read these as load, transform with a MultiTransformation of CenterCrop and RoundedCorners, placeholder and into. The same pattern appears in RegisteredAdapter, VideoThematicAdapter, OnlineCourseAdapter and ExchangeAdapter, so I treat them all the same way and keep each one's own dp radius and placeholder.

I map each call to its Glide name rather than wrapping the unclear calls in helpers. A helper would keep names nobody can read. I keep the order CenterCrop first, then RoundedCorners, because reversing it would crop the corners away. The dp-to-pixel conversion stays as it is, including the truncating int cast. Placeholder and transform are independent options, so the order in which they are chained does not matter. The annotation on onCreateViewHolder and its parent parameter becomes androidx.annotation.NonNull. The imports switch to com.hb.base.BaseRecyclerAdapter and com.hb.android.http.glide.ImageLoader. I still need to check that this ImageLoader.with returns a Glide request manager so that load and transform resolve.

The collection-star logic below the image stays untouched. A test or manual check should confirm that the adapter compiles and that the cover renders centre-cropped with rounded corners matching 5 dp. It should also confirm that offline_place shows while the image loads or when the URL is empty.